When a push notification is tapped while the app is in the background and its main activity isn't running, the app starts, but the page the notification points to never opens. The user lands on the home screen and has to find the coupon or message by hand. A tap on a notification should always take the user to the page it refers to, whether the app was already showing or had to be started. We also need a test that covers this cold-start path: the tap starts the main activity, and after the launcher countdown the coupon list opens.

Today NotificationClickReceiver, when the app isn't in the foreground, builds a launch intent with FLAG_ACTIVITY_NEW_TASK. It calls context.startActivity and then posts a JpushMessageEvent carrying the bundle through EventBus.getDefault().post. EcBottomDelegate listens for that event in onJpushClickEvent on the main thread and hands the data to initJpushMessage. The catch is that startActivity returns before MainActivity exists. When the event is posted, no bottom delegate is registered, so EventBus delivers it to nobody and it is lost. The app opens to its default screen.

The fix I want is postSticky in the receiver and sticky = true on the subscriber. EventBus then keeps the last event of that type and delivers it as soon as the bottom delegate registers. The alternative the code points at is putting the bundle into the launch intent as extras and having MainActivity route it. That means threading data through the launcher countdown and into the delegate by hand, which is more plumbing than a flag on each side.

The edge case with sticky events is that they linger. If the bottom delegate is recreated later, for example on rotation or after returning from another flow, it registers again. It would receive the same event and open the page a second time. So onJpushClickEvent must call removeStickyEvent(event) once it accepts a non-null event with data, before calling initJpushMessage. The existing null-and-empty guard stays as it is. Any other place that posts JpushMessageEvent while the app is in the foreground probably still uses plain post; I should check that. A sticky subscriber also receives normal posts, so that path keeps working either way.

For the test, the app state is seeded with token, user_id and login_state. Robolectric's ActivityManager is made to report the package's process as IMPORTANCE_CACHED so the receiver takes the background branch. Then onReceive is called with groupType "1", childType "1" and a content skipId. The test asserts that the next started activity is MainActivity, launches the app with that intent, and waits up to 20000 ms for CouponListDelegate to appear past the countdown.